Two problems in the new-schedule screen's query and save flow. A query chain whose later step keeps failing never gives up, because each restart hands the failing step a fresh retry budget. Leaving the screen in the middle of rewriting the stored schedules leaves a partly deleted schedule table instead of the old data. Wanted: the chain ends after a fourth failure overall, and leaving mid-rewrite keeps the old schedule data intact.

Today `retry` is set back to 1 every time a step from 0 to 3 succeeds and the chain moves to the next id. The field's comment says it counts failures across the whole chain and resets only on success. But a failure can restart the chain from id 0. When it does, the early steps succeed again and reset the counter, so a later step that always fails gets a new budget on each pass and the chain can loop forever. The budget has to cover the whole chain, restarts included. So I stop resetting `retry` when a step advances and reword the field comment to say a fourth failure ends the chain. The tradeoff is that scattered transient failures across different steps now add up, which is acceptable for a bounded chain. A test should force one step to fail every time and check that the chain stops after the fourth failure.

In the rewrite, the `isGoBack` checks inside the delete and insert loops `return null` from the transaction callable. The comment claims this rolls the work back. A normal return probably commits instead, leaving the deletes that already ran. Throwing a SQLException from both loops makes the transaction manager roll back. I still need to check that the surrounding catch handles this case cleanly, for example by only logging, and that no progress dialog or busy state is left stuck.